In MyListener, the four-argument constructor takes a parameter called pName, and setPageUrlName takes one called name. Neither name matches the field it sets, and name also clashes with an unrelated field. This makes the signatures misleading and easy to misread. Rename both parameters to match their fields. Behaviour must not change.

The four-argument constructor in MyListener takes ctx, name, pName and url. It assigns pName to this.pageName. The setter setPageUrlName(String name) assigns its argument to this.pageUrlName. The setter is the more confusing of the two, because the class also has a name field set in the constructor, so a reader could think it touches name. I'll rename the constructor parameter to pageName and the setter parameter to pageUrlName. Each then matches the field it writes, and the existing this. qualifiers keep the assignments unambiguous.

I considered dropping this. and relying on distinct parameter names instead. That would break the convention the other setters here seem to follow, such as the url one, which assigns this.url = url. Parameter names are not part of the Java call signature, so callers need no change. A test only needs to confirm that the constructor and setPageUrlName still store the values they are given.